The invite-friends share links are built by gluing a hard-coded host and port onto the server-supplied path. Image loads in other screens do the same, and they don't even agree on one host. Shared links and images should come from the same server the app's network layer talks to, so that changing servers only means changing one place.

In ShareActivity, the share popup callback builds the link for all four targets: two WeChat variants, QQ, and QQ Zone. Each one concatenates a literal host-with-port string with bean.url. Many adapters and activities repeat the same pattern for Glide image paths. The literals differ across those places, so some screens probably point at a server other than the one the API client uses. That drift is the real problem. Nothing ties these strings to the networking configuration.

I'll make RetrofitClient.HOST the single source and prepend it everywhere in place of the literals. I also need to check that it carries the scheme and port and ends without a trailing slash, because the paths are assumed to begin with "/". I'm not adding a URL-joining helper. That would change how malformed paths behave, and plain concatenation keeps current behaviour apart from the host. A test should pin that each share type produces HOST plus bean.url, and that a path starting with "/" yields exactly one slash.